The convoy state message (13312) is decoded with the wrong width for its "select" field. The class reads and writes it as a four-byte int, but the protocol carries it as a single byte. Whenever that field's flag bit is set, every field after it comes off the stream misaligned. That means refresh cost, max refresh cost, time and the rest come out as garbage, and outgoing messages are the wrong size. The field needs to match the wire format so the message round-trips correctly. Its accessors should expose the real width.

Right now ConvoyInfo holds select as an int. When bit 9 of flags is set, read() pulls it with readInt() and write() emits it with writeInt(). Every later optional field is read in sequence after it: refreshCost on bit 10, maxRefreshCost on bit 11, time on bit 12 and so on. So a three-byte overshoot corrupts everything downstream and probably drifts into the next message. The neighbouring fields that are already one byte, such as convoyCount, are declared as byte and use readByte/writeByte. I want select to follow that same pattern.

I could keep the int field and only switch the stream calls to readByte/writeByte, widening on read. But then the type would still suggest values above 127 are possible, and setSelect(int) would quietly truncate on write. Changing the field, getter and setter to byte makes the width honest, and callers then have to cast explicitly. readByte is signed, so values of 128 and up would come back negative. That matches how the other byte fields behave, and for a selection index it is probably fine. I am also making the class final, as with the sibling message classes I'm touching, since nothing should extend these wire types.

The same mistake shows up in the related messages. ConvoyUpdate (13313) carries the same select field. ConvoyBattle.convoyType, ConvoyData.type, DamageInfo.duration and FieldSlot.index are also one byte on the wire, so they get the same treatment. Any caller of setSelect or getSelect that passes or expects an int still needs a look and will likely need a cast. A test should pin this down. A ConvoyInfo with select plus a later field such as refreshCost set should write exactly one byte for select and round-trip both values. A hand-built byte buffer should also decode refreshCost correctly after a one-byte select.